The activities that hold a ThemeChangeRecreator each give the field a different, misleading name: resumeTracker, resumeHelper, activityHelper. None of these says what the object does, which is recreate the activity when the theme has changed. A reader has to open the class to learn this. Give the field one consistent, descriptive name in every activity so the code reads clearly and can be searched easily.

In this picker activity, the ThemeChangeRecreator is stored in a field called resumeTracker. It is created right after super.onCreate. In onResume, recreateIfThemeChanged is called on it before super.onResume. The name suggests something that tracks resume state, but the object only recreates the activity on a theme change. The same object has other names elsewhere. MailRuLoginActivity also calls it resumeTracker, BaseMailActivity calls it resumeHelper, and SdkAuthActivity calls it activityHelper. BaseMailActivity's notifyResumeHelper method carries the old naming too. I will leave that method name alone here, because subclasses probably call it and renaming it would reach further.

I am renaming the field to themeChangeRecreator, which matches the type, in all four activities at once. Splitting the rename across commits would leave the names inconsistent. Every reference is a private field, so the change stays within each file. The order of calls is unchanged, with the recreate check still running before super.onResume. There is no behavior to test, so compiling all four classes is enough to confirm that no reference was missed.